The diagnostics run in the VPN settings screen, and similar background work elsewhere in the app, hand off to an IO dispatcher through an opaque `hw.b` reference. Readers can't tell from the code which dispatcher this is. These call sites should name the standard IO dispatcher plainly, with behaviour unchanged.

In `VpnSettingsScreens`, the diagnostics run suspends through `suspendCoroutineUninterceptedOrReturn` and calls `v12.c0` with `hw.b` and a `DiagnosticsTask` built from the profile, route mode, MTU, DNS, IPv6, fragment and geo settings. The comment above it says this runs on the IO dispatcher, but `hw.b` is an unclear name. Nothing at the call site confirms the comment. The same holder appears in `withContext` calls for TV import, tile state loading, deep-link import and subscription refresh, in `SuspendingTask`, and in a `viewModelScope` launch in `StartupContinuation`, where a comment also says the work runs on the IO dispatcher.

My plan is to pass `Dispatchers.IO` directly and add the import, here and at the other call sites, so every one reads the same way. I'm not wrapping it in a local alias, because that would just bring back the indirection. The dispatcher argument is the only thing that changes. Behaviour only stays the same if `hw.b` really is IO, and I still need to check that. A test should confirm the diagnostics still run off the main thread and return their result as before.